The image-attachment code on the customer service screen is hard to follow. It uses names like adapter1, view1, list1, localMedia and f, and the two action-sheet menu labels are public constants named only by number, so nothing says which is the camera and which is the gallery. I'd like clear, descriptive names for these constants and variables so the delete-image, placeholder-tile and upload logic reads plainly. Behaviour must not change: the menu text, the slot counting, the placeholder handling and the one-request-per-file uploads should all work exactly as they do now.

The child-click listener on adapterImgGrid is an anonymous BaseQuickAdapter.OnItemChildClickListener. Its parameters are adapter1, view1 and position1, and the list it edits is list1. On the delete button it checks whether there are three entries and the third one's ImgModelT has isShow() true. If so, it appends a hidden ImgModelT, called localMedia1, so the add tile comes back. Then it removes the entry at the position, increments maximgnum and calls notifyDataSetChanged. The numeric suffixes suggest these names clash with something, but nothing in that anonymous class needs them, so I can use adapter, view and position, call the list data, and call the appended tile placeholder, which is what it is.

Further down, the method builds the first hidden tile as localMedia, adds it to list and hands list to setNewData. I want to name this one placeholder too, for consistency. I checked whether that clashes with the placeholder inside the listener. It doesn't: the outer local is declared after the anonymous class body, so it is not in scope there. The inner one is a local of onItemChildClick, so they never overlap and the compiler has nothing to object to.

MENU1 and MENU2 are public static final strings holding "相机" and "图库". They are passed to builder.addItem with CustomerServiceCameraClickListener and CustomerServiceMaxNumClickListener. I'll rename them MENU_CAMERA and MENU_GALLERY so each matches its listener. Because they are public, other classes may reference them, probably the click listener classes or a helper that compares the tapped label. Every such use has to move to the new names in the same change, or the build breaks. I'll search the project for both old identifiers before calling it done. The string values stay exactly the same, so the sheet looks the same to users.

In the event handler, the loop variable images holds one path at a time, and the UpFile object is called f. I'll rename them imagePath and upFile in the picture branch and in the single-path branch. The method is also called UpFile, the same as its class. Renaming it would be clearer, but it is a wider rename that may reach other call sites, so I'll leave it alone. A local upFile next to a call to UpFile(upFile) is legal Java because method and variable names live in separate namespaces. The maximgnum arithmetic and the "file" form field stay as they are.

I also considered a lambda for the listener, since its single method would fit one. But that changes more than naming, and it would make adapter, view and position collide with any same-named locals in the enclosing method. The anonymous class keeps the rename purely cosmetic. The raw adapter.getData() assigned to List<BaseEntity> keeps the same unchecked conversion as before.

Since this should be behaviour-neutral, a test should pin down the things a rename could quietly break. Deleting an image when three real images are present should add a hidden tile, remove the tapped entry and raise maximgnum by one. The initial grid should contain exactly one hidden tile. The action sheet should still show "相机" and "图库", wired to the camera and gallery listeners. A "picture" event with several paths should subtract that many from maximgnum and send one upload per path. The other event type should subtract one and upload its single path.